The home page's small-picture carousel, TipsViewPager, is a near copy of our MyViewPager: the same infinite-adapter page-to-image mapping, tap detection and auto-scroll. The two have already drifted. MyViewPager's timer keeps reposting itself even when the view is not attached to a window. It cannot be switched on or off after it is built. It also only accepts plain ImageView lists. The tips carousel should reuse MyViewPager's paging and click behaviour, keep its own 5-second interval and rounded-corner images, and both carousels should stop scheduling scrolls while off-screen.

Today MyViewPager has one constructor, taking a Context and an isAuto flag, and a fixed 4000 ms interval. Its autoRunnable flips one page when there is an adapter and more than one image. Then it reposts itself with postDelayed no matter what. startAuto checks only isAuto. TipsViewPager repeats the anchorPage/currentImage arithmetic, the touchSlop tap handling and the listener interface. It adds what MyViewPager lacks: an inflatable (Context, AttributeSet) constructor, setAuto, a public autoScroll driven by TipsPagerRunnable, and a startAuto that posts only when isAutoisAttachedToWindow(). It uses 5000 ms and a List<CornersImageView>.

I want TipsViewPager to become a thin subclass, so MyViewPager has to absorb the tips version's extras. The interval becomes a final autoInterval instance field. The public constructor sets 4000. A new protected constructor takes attrs and an interval, so the subclass can inflate from XML and probably pass 5000. Both constructors share a private init, which sets touchSlop and the page-change listener. Because touchSlop is now assigned inside init rather than in a constructor, it can no longer be final. I'm adding setAuto and autoScroll. autoRunnable becomes a protected field that calls autoScroll, and autoScroll ends in startAuto. The attached-window check then applies to the base carousel too, which fixes the unconditional reposting. I'd rather let the subclass keep using TipsPagerRunnable, or just rely on the inherited runnable, than keep two scheduling paths. images widens to List<? extends ImageView> so a CornersImageView list can be passed without casting.

I could pull out a shared abstract base instead. But MyViewPager is already the general carousel, and extending it keeps existing callers untouched. A protected non-final runnable is a small opening. A template-method hook would be more ceremony than this needs.

There are some edge cases. With one image, autoScroll doesn't flip but still reschedules, which is the existing behaviour. setAuto called before the view is attached now posts nothing, so something must restart the timer on attach. I need to check that MyViewPager's attach and detach handling calls startAuto and stopAuto. stopAuto must remove autoRunnable, the current field value, so a subclass that swaps the runnable should do it before anything is posted. The same dedup is happening for MultiSelectBaseDialog, which now extends MultiSelectDialog through an adapter-taking constructor. TipsViewPager's callers must still compile against the base OnImageItemClickListener instead of its own nested interface, so their imports probably need a look.

Tests should pin down several things. MyViewPager scrolls every 4000 ms and the tips pager every 5000 ms. Nothing is posted while detached. A single image never flips. The first selected page maps to image 0, and later indices wrap correctly in both directions. A tap within touchSlop reports the current image index, and getPosition fires on page change.